The extended-JSON writer and the code that builds it no longer line up with the rest of the module. The document tree, the connection config, the date-format setting, the value encoder and the error helpers have all settled on new names. The writer and its callers still use the old ones, so the module does not build. One caller even passes JSON-mode settings that do not match the writer's constructor. The writer needs to use the current names while producing exactly the same JSON as before for scalars, nested documents, arrays and dates in every output format.

Right now `ExtendedJsonWriter` holds a `ValueEncoder` and a `DateOutputFormat`. It reads `element.subtype` and walks children with `childAt(i)`. It turns checked failures into runtime ones through `ErrorUtils.toUnchecked(ErrorUtils.wrap(e))`. Date rendering in shell mode branches on the format. `UNIXTS` goes to `appendDate`. Values that `BsonDates.isRepresentable` rejects go to `appendDateLong`. `ISO8601`, and `Canonical` with a non-negative time, produce a `{"$date": "..."}` string. Everything else falls through to the other branch. The surrounding code has moved on to `DatetimeFormat`, `ReadLevelHolder`, `subType`, `getChild` and `getChildByName`, and to `ErrorFactory2.create(ErrorFactory2.fromThrowable(e))`. So this file is out of step.

The need is purely one of naming consistency, and I want zero behaviour change. I swap the field and constructor parameter types to `DatetimeFormat` and `ReadLevelHolder`. I switch the child accessors and the subtype field, and route the three exception sites through the new error factory. The comparisons stay as they are, against `UNIXTS`, `ISO8601` and `Canonical` on the new enum. I could also rename the `valueEncoder` field to match its new type. But keeping the name holds the edit to type changes, and the field is private, so nothing outside cares. I'd rather not add wrapper or adapter types that map the old names onto the new ones. That would leave two vocabularies for the same concepts, which is the confusion this work removes.

A few things need a check rather than an assumption. `valueEncoder.encode(value, (String) null)` and `BsonDates.toIsoString(time, valueEncoder)` must accept a `ReadLevelHolder`, so I'll verify those signatures. `ErrorFactory2.create` has to return something that can be thrown from these methods without declaring it. The enum constants need to keep the exact names `UNIXTS`, `ISO8601` and `Canonical`, or the branch logic silently shifts.

The callers change with this. `BsonUtil.elementToString` and `fillOutputValue` move to the new types. `elementToString` now feeds `config.strictMode`, `config.datetimeFormat` and `config.readLevelHolder` into the writer. `AbstractMetaQuery` currently passes `jsonMode`, `jsonBinaryMode` and `jsonArrayMode`, which don't fit the three-argument shape. It gets the same triple as `BsonUtil`. I should still confirm that `strictMode` carries the meaning the writer's `shellMode` flag expects, since the name differs. `ResultTreeUtil` also moves to `subType`, `getChildByName` and `childCount()`. Other builders of the writer probably exist, and I'll search for them.

Tests should pin the output, not the names. Each date format needs coverage, including a negative time under `Canonical` and a value that is not representable. The cases should also include a binary value whose subtype must come through, a nested document and array so the child iteration is exercised, and an encoder that throws, to confirm the exception still comes out unchecked.